The SDK's Twitter sign-in code still uses a private, repackaged copy of the Scribe OAuth library nested under the SDK's own package. We want it to use the standard Scribe library directly, so the bundled copy can be dropped and the SDK can be built and maintained against the regular dependency.

This class builds its Twitter OAuth flow from ServiceBuilder, TwitterApi, Token, Verifier and OAuthService, all imported from a copy of Scribe that lives under com.valdaria.weme.oauth.org.scribe. The cause is simply that the SDK carries that copy inside its own namespace. Because the class names and the API stay the same in the upstream org.scribe packages, I only need to change the imports. The calling code can stay as it is, provided the upstream version matches the bundled one. I still need to confirm that it does, especially the TwitterApi endpoints and the Verifier and Token constructors.

Other changes have to go with this. The org.scribe dependency must be added to the build. Any other class that imports the repackaged Scribe probably needs the same switch. The bundled copy can be deleted only after nothing references it any more. If the SDK is shrunk for release, the keep rules probably need a look too. A test should check that the Twitter request-token and access-token exchange still builds correctly against the upstream library.